The sample group provider no longer compiles against the current beans and utilities. It reaches the picture directory through a getter call on PictorialPathUtils, sets a checked-server flag under the name isCheckedServer on the media object, and assigns saveUrl directly even though that property is read-only. All three forms disagree with how those classes now expose their members. The fixed sample groups and items should build again with the same ids, links, labels and local paths as before. This matters because nothing that depends on these samples can build until the file compiles.

Right now SampleGroupProvider builds two media objects and one picture item by hand. For the media objects it composes filePath from PictorialPathUtils.getPicDir(), a separator and CommonUtils.buildFileName, and it sets followTime and isCheckedServer. For the item it builds path the same way from picName, and it assigns saveUrl a fixed image URL. None of this fetches anything. The trouble is only that these member names no longer match their classes. PictorialPathUtils exposes picDir as a property. The media bean calls its flag checkedServer. saveUrl is read-only from Kotlin, and the write goes through setSaveUrl().

I want to call each member the way its class now has it and change nothing else. So picDir is read as a property at all three path sites, and both checkedServer assignments become plain property writes. For saveUrl I keep the exact same URL string and pass it to setSaveUrl(...). I do not try to make saveUrl writable in the bean. That would widen the bean's contract to suit a sample file, and other code probably relies on it being set only through the setter. Adding a local wrapper around getPicDir is also wrong, because it would hide the mismatch and not fix it.

Edge cases are small. The paths must still equal picDir + File.separator + the file name, and the arguments to buildFileName stay as they are. Both media objects must get the fix, the first sample and the one built from imageIdStr and groupIdStr, or one of them still fails to compile. I should check whether setSaveUrl does more than store the value, such as normalising the URL. If it does, the sample's saved URL may differ a little from the literal. I add a short comment at the top recording why the names were changed.

Elsewhere, CoverUrlResolver is being fixed in the same way: it now uses url, parseLongOrDefault and getBUUID. A test should check that the built samples keep their hard-coded ids and that filePath and path start with picDir. It should also check that checkedServer is false and that saveUrl reads back as the URL that was passed in.